The main remote screen's binding names its views after things they are not. The field called iconGreen is really the power key, bottomLayout is volume up, iconSearch is the 5 key, rightPanel is channel up, and iconPower is actually the 1 key. Anyone reading the fragment or writing a test has to keep a private translation table, and a wrong guess presses the wrong TV key without any error. Please give every view on this binding a name that says what it is (number keys, channel and volume buttons, media and power keys, the pager frame, the scroll container) and update everything that uses them.

The binding declares public final fields for the remote screen's views and fills them from one long constructor. The names seem to come from a different screen: iconHome, iconSearch, iconMenu, iconVolume, the four colour icons, the nav arrows, iconOk, leftPanel, rightPanel, tabsLayout and bottomLayout. The tests show what the views really do. Clicking iconGreen sends KEY_POWER, bottomLayout sends KEY_VOLUP, iconSearch sends KEY_5, rightPanel sends KEY_CHUP, iconNavLeft sends KEY_MUTE, leftPanel sends KEY_CHDOWN and tabsLayout sends KEY_VOLDOWN. Some names point at the wrong control entirely: iconPower is the 1 key and iconMute is the 7 key. That is the actual hazard.

I am renaming by position and keeping the parameter order exactly as it is. The ten leading image views become the number keys in their existing slots: key8, key5, key4, key9, key1, key7, key6, key3, key2, key0. Next come btnChannelDown and btnChannelUp, then pagerFrame, then ivBack, ivExit, ivSource, ivMute, the unchanged iconNavRight, ivPause, ivPlay, ivPower, ivPrevMedia and ivStop. After sourcesLayout comes remoteScroll. The list ends with btnVolumeDown and btnVolumeUp. I leave iconNavRight as it is because I have not confirmed what that view does. Guessing a name would bring back the same problem I am fixing.

Reordering the parameters to read nicely (0 through 9, volume up before down) is tempting, but I will not do it. Nearly every argument is an AppCompatImageView or a LinearLayout, so a shuffled signature still compiles while whatever constructs this binding passes views in the old order. Every key would then silently bind to a neighbour. The class comment already warns about this, and I am rewriting it so its description of the order matches the new names. Keeping the order means the caller only needs its argument names touched, if it names them at all. I am also keeping the super call with 0 as the third argument. I am renaming the field declarations in place, which is harmless because fields are assigned by name.

Every reader of these fields has to move with the binding. RemoteControlFragment2 sets an image resource on each key in a long chain of null checks on binding. Those become ivPower, ivSource, ivBack, ivExit, ivMute, ivPrevMedia, ivPlay and so on, with the same resource IDs. RemoteKeysTest and WifiActivityTest click keys by field name and need the new names too. Anything else that reads frame, scrollView or the old icon names will fail to compile, which is fine because the compiler will list them. The subclass that calls this constructor probably needs a look as well, to confirm its argument order still matches the slots.

The edge case I care about most is a rename that disagrees with the layout. For example, if I call a slot key1 but the view sends KEY_7, I have only created a new lie. Before committing, I will check each slot against the click handler's key code, not just against the view's position on screen. In the same way, ivPlay versus ivPause and ivPrevMedia versus ivStop need checking against what they send, not only against their icons.

The tests should pin the mapping from field to key code. Clicking ivPower, btnVolumeUp, key5, btnChannelUp and ivMute should deliver KEY_POWER, KEY_VOLUP, KEY_5, KEY_CHUP and KEY_MUTE in that order. The sixth press, on btnChannelDown, should send KEY_CHDOWN and bring up the rating dialog. The existing scenarios should keep their behaviour under the new names: btnVolumeDown reaching KEY_VOLDOWN for a premium user, and ivBack opening the purchase screen once the limit is hit. It would also be worth asserting the keys I rename but no test clicks yet, such as the other number keys and the media keys.